CommonUtil has turned into a grab bag of one-line pass-throughs. It wraps the phone-number check, network availability, drawable tinting and page jumps, each just calling the real helper. Callers should use the real helpers directly, and CommonUtil should keep only its own logic: number classification and validity-period checks. That leaves one obvious place for each concern.

CommonUtil.isMobileNumber only returns PhoneUtil.isPhoneNumber. isNetworkAvailable, tintDrawable and jump forward in the same way to NetUtil, DrawableUtil and AppUtil.openLink. In the call log details activity, both invite checks, for contactItem.phoneNumber and for callLogContact.phoneNumber, go through CommonUtil.isMobileNumber. I'll switch them to PhoneUtil.isPhoneNumber and swap the import. Because the wrapper adds nothing, behaviour stays the same. The invite button still appears only for numbers PhoneUtil accepts. I'm not touching the broader dialable-number check that stays in CommonUtil, because it also admits landlines and 400/800 numbers and would show invite for non-mobile numbers.

The wrappers can only be deleted once no callers remain. Other callers move in the same sweep: CallRecordUtil and the dial fragment to NetUtil, the invite and backup screens to DrawableUtil, and the me fragment to DrawableUtil and AppUtil.openLink. I still need a project-wide search for any leftover CommonUtil.isMobileNumber, tintDrawable, jump or isNetworkAvailable. The compiler will catch them once the methods are gone, and the Drawable import in CommonUtil can go too. A test should pin down that the invite button shows for a mobile number and stays hidden for a landline.